Tapping a marker's info window on the coupons map in the visitor coupons screen does nothing the first time the screen opens. It only works after the view is recreated. Tapping the info window should always open the business or coupon details, and it should work from the first time the map loads.

In onCreateView, VisitorsCouponsFragment registers itself with setOnInfoWindowClickListener only when googleMap is non-null. The map arrives asynchronously through the onMapReady callback set up in initializeMap, so on first creation googleMap is still null at that point and the listener is never attached. The existing comment already admits this. The callback then assigns the map and configures the location layer and controls, but it never registers the click listener.

The fix is to register the fragment as the info window listener inside onMapReady, right after assigning the field. That way whichever of the two paths runs last still leaves the listener in place. I'll keep the null-guarded call in onCreateView for recreated views that already hold a map, and reword its comment. Setting the same listener twice is harmless. The other map fragments probably have the same gap and need the same treatment. A test should open the screen fresh, wait for the map, tap an info window, and expect the details screen to open.